The stream loader still contains leftover clutter: casts that change nothing, imports kept only for those casts, and a timestamp that is set twice in a row. It should be tidied to match the cleanup done in the other screen and loader classes, without changing behaviour, so it is easier to read and maintain.

In StreamLoader's run loop, PowerBabe.gameScreen is cast to Canvas before serviceRepaints is called. That is probably redundant, because gameScreen appears to be a GameScreen, which extends GameCanvas and so is already a Canvas. The connection is likewise cast to InputConnection before openDataInputStream is called, although HttpConnection already provides that method. Once both casts go, the Canvas and InputConnection imports have no other use. In the STATE_READ block, startTime is set to System.currentTimeMillis() both before and after state is changed. Keeping only the assignment after the state change leaves the timeout behaviour effectively the same.

GameScreen2 and SpriteLoader drop the same Canvas cast, so all three files should match. I still need to check that PowerBabe.gameScreen is declared with a Canvas subtype. If it is not, the cast has to stay. A compile check is the main test. Beyond that, the timeout (ERR_TIMEOUT) and the read path should behave exactly as they do now.